The solving-flow test that plays one move, undoes it, confirms the dialog and expects the result screen is unreliable. The cell it taps can end the attempt right away, or fail to give the computer a reply, so the undo-and-confirm step is not tested on a live attempt. The test needs a move that keeps the attempt going, so it checks undo behaviour every time.

Right now the test taps `cell(a.gameBoard, true)`, a helper that only looks at the board. Nothing makes sure the stone placed there leads to a position where the attempt goes on. If that move makes the solving logic finish or reject the attempt, the undo click and the `ShadowAlertDialog` confirmation reach a different state than intended. The later wait for `R.layout.solving_result` then proves nothing, or it fails now and then. What the test needs is a move that makes a four which the computer can actually answer.

I'll add a small static helper in the test. It walks cells over `15 * 32` indices, skips columns past 14, skips occupied cells, and skips cells where `makesFour` is false. For each remaining cell it copies `solutionHistory`, adds the move, loads the history into a fresh `Board`, and returns the cell if `findWinningMove` or `findDefendingMove` gives a non-negative result. It returns -1 if no cell qualifies, which would make the tap misbehave. That should surface as a clear failure, not pass silently. I'm keeping this check inside the test rather than changing `cell`, because other tests probably depend on that helper as it is.